The bookmarks adapter no longer builds against the components it depends on. The bookmark item view now exposes its selected state through getter and setter methods, the bookmark listener no longer accepts a missing bookmark, the callback exposes its titles as getter methods, the sticky-bottom handler's notification method has a new name, and the custom font loader is gone in favour of the standard Android font lookup. The adapter needs to work with these APIs again. Selecting, deselecting, bulk-deleting and section titles should keep working. Where no bookmark exists, nothing should be sent.

The adapter currently talks to its collaborators in shapes they no longer offer. It reads and writes `bookmarkView.isItemSelected` as a property, and reads `callback?.pageTitle` and `callback?.currentTitle` as properties too. It calls `stickyBottomHandler.onEvent(checked)` and loads the bold section typeface through `FontLoader.load`. It also hands `addBookmark`, `removeBookmark` and `loadBookmarks` whatever `bookmarks?.…` yields, which can be null. Each of these has to be lined up with the current API before the module compiles again.

Most of the fixes are mechanical. For the font I switch to `ResourcesCompat.getFont(context, R.font.tt_commons_bold)`. That is the AndroidX way to resolve a font resource. I keep the `!!` and the lazy delegate, so the section title gets the same typeface as before. Selection reads become `isItemSelected()` and the toggle becomes `setItemSelected(!isSelected)`. The title reads become `getPageTitle()` and `getCurrentTitle()`. The sticky-bottom notification becomes `onSelectionChanged(checked)`. The `callback?.run` guard stays, so nothing fires without a callback, as the existing comment says. `BookmarkViewHolder` becomes `internal`, probably because one of the types it exposes is now module-internal. I still need to confirm that before relying on it.

The real behavioural question is nullability. The listener methods now want a non-null bookmark. I could force it with `!!`, but a null `bookmarks` list would then crash on click. I could also substitute a placeholder item, but that would invent a bookmark nobody chose. I would rather skip the call. So in the click handler and in `onBookmarkClick` I look up `bookmarks?.get(adapterPosition)` and call `addBookmark` or `removeBookmark` only when it yields an item. Inside `onBookmarkClick` the listener parameter is already named `it`, so I name the lambda parameter `item` to avoid shadowing it.

`dispatchSelectedItems` follows the same rule. Today it calls `loadBookmarks` with null when the list is null. From now on it filters for `isDeleted` and sends the result only when the list exists. The result goes out as a mutable list, probably because `loadBookmarks` now declares that type. The existing comment says a null list gets null, so I rewrite it to say that nothing is sent. An empty list is still sent when nothing is marked deleted, so the bulk-delete path still hears about that case. The comment about running before `resetItemStates` still holds, because the call order in the click handler does not move.

Some edge cases I am deliberately not touching. `adapterPosition` is still passed straight to `get`, so an invalid position behaves as before. In `onBookmarkClick` the view state update and `selectionListener?.onSelectionChanged(adapterPosition, !isSelected)` still run even when no bookmark is found. Only the listener's removal call is skipped. Beyond this file, the code that builds auto-complete results moves to renamed response fields and to `SearchRepository.getInstance()`. That belongs to the same API alignment, but this adapter does not depend on it.

Tests should pin down four things. First, `dispatchSelectedItems` never calls `loadBookmarks` when `bookmarks` is null. Second, it passes an empty list when no item is deleted, and exactly the deleted items otherwise. Third, a click on an unselected item with no existing selections adds that bookmark. Fourth, a click on a selected item flips the view to unselected, reports `!isSelected` to the selection listener, and removes the bookmark. It is also worth checking that a null bookmark list makes neither `addBookmark` nor `removeBookmark` fire, and that the sticky-bottom handler gets the checked flag only when a callback is set.